In the offer fragment's response handler, the parsed extra-bonus response sits in a local called rootBonusOff. The name is unclear and does not match what the object is. The handler's status checks are hard to read as a result. Rename it so the code says plainly that it holds the parsed extra-bonus response. Behaviour must not change.

The handler turns the result into an oa_ExtraBonusPojo with Gson and stores it in rootBonusOff. It adds the offer wall row for every response. When the status is "1", it adds the data to extraBonusList and builds the final list. A later check for status "2" clears the stored user data, opens the login screen and finishes the host activity. The local's name says nothing useful, so a reader has to look back at the Gson call to learn what it holds. I am naming it extraBonus, after its type and after the extraBonusList it fills.

This is only a rename. The name has to change at the declaration, at both status checks and at the getData call, with nothing else touched. Nearby files are getting the same kind of cleanup, for example dataBean in the adapter and activity and scratchCount in ScratchActivity. I am keeping this one local and leaving the Gson parsing and the try block alone. Compiling is the main check. The existing behaviour for status "1" and status "2" should still work exactly as before.